The capture package still builds its event failure results on the legacy RREvent type from the root norlavo package. The rest of the package now uses its own NorlaVoEvent type. The event-sending path should use that same event type, so it no longer depends on the old root event class.

Today, sendEvent in BaseEventRecorder parses the incoming JSON into an EmbeddedEvent with the processor's gson. It then wraps eventProcessor.process in a Result, and in the catch branch it builds Result.failure<RREvent>. That explicit type argument is the only reason the file imports norlavo.RREvent. The capture package's own event classes, such as CustomEvent, and EventCompressor.compressEvent are moving to NorlaVoEvent. A failure result typed as RREvent would probably no longer line up with the success branch once process returns the package's event type. The import would then just be a leftover.

The smallest fix is to change the failure's type argument to NorlaVoEvent and drop the RREvent import. The parsing and the try/catch stay as they are, and the onSuccess handler still receives the processed event. I still need to check that eventProcessor.process really returns NorlaVoEvent, or the Result types won't unify. A test should confirm that malformed JSON still yields a failure without crashing, and that valid JSON reaches onSuccess.